The forgot-password request and the two profile requests in the registration screen each build their REST client with an explicit converter flag and a comment. All three should use the library's plain default client constructor, while replies still come back as a String and are read as before.

Right now the forgot-password task builds an HttpEntity that accepts XML and creates a RestTemplate with the boolean flag set to true, so the default converters are registered. It then adds a SimpleXmlHttpMessageConverter and calls exchange with String.class. The comment beside the flag says the defaults are what let the plain reply be read as a String. RegisterActivity repeats the same construction in its edit-profile request and in the other doInBackground request. I want all three to use the no-argument constructor and drop the comment, so the construction is the same everywhere.

The risk is that exchange depends on a String-capable converter being present. Before I change this, I need to confirm that the no-argument constructor in the library version we use also registers the default converters. If it probably does not, String replies would fail, and I would have to add a string converter explicitly. A test should send each of the three requests against a canned plain or XML body and check that responseEntity.getBody() returns the text unchanged.